Converting XPS pages breaks when a canvas, glyph run or path uses a fill, stroke or opacity mask that the resolver turns into something other than a drawing brush. This probably covers solid colour, gradient or image brushes. The converter forces every resolved brush to be a drawing brush before rasterizing it, so those pages likely fail with a cast error instead of rendering. Pages that use these ordinary brush kinds should convert correctly, with the right fill, stroke and opacity mask, in the same way drawing brushes already do.

The brush-handling code in XpsPageConverter follows the same pattern in six places. It checks whether the canvas opacity mask, the glyphs fill or opacity mask, or the path fill, stroke or opacity mask is present and the matching slot (mask[0], fill[0], stroke[0]) is still null. It then resolves the brush through brushResolver.resolve against a size or rect, casts the result to DrawingBrush, and passes it to rasterizeBrush along with the brush's own opacity. The cast is the problem. Whatever resolve returns, the code assumes it is always a DrawingBrush. If the resolver can hand back any other kind of brush, the cast throws at runtime and the element, or probably the whole page, fails to convert.

I want rasterizeBrush to take the resolved brush as the resolver gives it and decide for itself how to rasterize each kind. One option is to add an instanceof check at each call site and only rasterize when the result really is a DrawingBrush. That would hide the crash, but it would silently drop solid, gradient and image fills, which is worse for output quality, and it would repeat the same branch six times. Putting the handling in one place inside rasterizeBrush keeps the call sites identical apart from the cast. So I remove the casts and widen rasterizeBrush's parameter to the resolver's return type. That means changing the method signature, and probably the internal dispatch, outside these call sites. I also need to check that resolve's declared return type is the general brush type and not something narrower.

There are edge cases. The resolved brush could be null, or of a kind rasterizeBrush has no support for. In those cases it should fail in a predictable way rather than throw a cast error. In the path branches, rect is computed lazily and reused between fill, stroke and mask. That logic stays as it is, and the opacity still comes from the original brush, not the resolved one.

A test should convert pages whose canvas opacity mask, glyphs fill and mask, and path fill, stroke and mask each use a non-drawing brush. It should check that conversion completes and each slot gets a rasterized result. A drawing-brush case should still produce the same output as before.